The item panel can show a stale money amount after items[0] changes through item pickups, boxes or a loaded game. Taking off a potion also leaves its hot key set in the saved global record. The panel should show current money, and unequipping a potion should clear its hot key and persist that.

The panel's init already rebuilds positions and equipped items on every open, because bounds and equips may have changed. The money string, Text.strMoneyValue, is not rebuilt there. The paths that change Static.items[0], such as GET_ITEM, boxes and loading a save, probably don't refresh it either. Rather than chase every writer, I'll set it from Static.items[0] in init, right after resetEquipedItem. That is the one place every opening goes through. In the take-off branch, the equip slot is zeroed and the item returns to inventory, but the potion's hot key stays in RMS_GLOBAL_DATA.

For slots with curSelectedIndex of 2 or more, I'll set RMS_GLOBAL_DATA[curSelectedIndex - 1] to -1 and call SaveRmsGlobalData so the cleared key survives a restart. Slots 0 and 1 are not potions, so they are left alone. The offset mapping of curSelectedIndex - 1 needs checking against where the hot keys are read.

Tests should check that the money text matches items[0] after a pickup or a load. They should also check that after unequipping a potion, the global record holds -1 for that slot.